The routing-support map fragment no longer compiles against the updated view-binding delegate and tracker display delegate. Their parameter names have changed, so this fragment's calls use names that no longer exist. It needs to build again, and device markers should keep showing as they do now.

The fragment uses named arguments in two places. The binding delegate is set up with `viewBinding(bind = ...)`. When a location arrives, `showDeviceMarker` is called with `deviceLocation`, `isConnectionLost = false` and `deviceEvent`. The shared `viewBinding` helper now probably takes `viewBindingFactory`, since other fragments are being moved to that name too. `showDeviceMarker` probably now takes `location` and no longer has an `isConnectionLost` parameter. With named arguments, each of these mismatches is a compile error. The fix is to rename the arguments to match, not to go back to positional calls, because named arguments guard against argument-order mistakes.

Dropping `isConnectionLost = false` only keeps the same behaviour if the delegate treats the marker as connected by default. I still need to check that inside `showDeviceMarker`. The `reshowDeviceMarker` call just before it stays the same. A test should check that a location update still shows the device marker in its connected state and that the binding inflates without error.